The view models build their fallback error text through `AppUtils.getString2`, an unclear, duplicate-looking way of reading string resources. Every caller should use the ordinary string accessor so there is one consistent path, and the odd variant can eventually be dropped. User-visible messages must stay the same.

In `WdConsumerPurseVM`, `onFailed` hands `purseData` either the server's `errMsg` or, when that is empty, the `R.string.h3` text. The success path turns a null payload into `onFailed(-1, ...)` with `R.string.wn`. Both texts come from `AppUtils.getString2`. The same pattern appears in `WdVM`, `SendPwVM`, `BindBankCardVM`, `CommunityBlockHistoryVM`, `InviteRecordVM`, `UnregisterVM` and `AliPayBindVM`, and probably elsewhere. It makes sense to switch every call site in one sweep rather than patch them one at a time. I will keep the `TextUtils.isEmpty` fallback logic and the error codes exactly as they are, and change only the accessor.

Before the switch I still need to confirm that `getString` resolves a resource ID to the same text as `getString2`, using the same context and locale. If it does not, the swap would quietly change what users see. Once no callers remain, `getString2` can probably be deleted.

A test should pin down three things. An empty `errMsg` yields the `h3` text. A non-empty message passes through unchanged. A null payload produces error code -1 with the `wn` text.